Picking a surgery or stock-up order by location should take its locations from the order's outbound warehouse. Today the location screen gets no warehouse from the order. Picking should pass the warehouse along, and the tests that open an order to pick must describe orders that carry one.

The helper openPickingOrder seeds the order detail for /DDB/701 with only GUID, DDLX and the recipient name SHLXR. Picking by location now seems to read the outbound warehouse from the order's CKCK list, taking CKID and CKMC. The other tests show what is expected: BHCK002 hands cangKuID "3" and cangKuName "Main" to SSPH003, and SSPH003's add action passes cangKuID "3" on to SSPH00301. Without a CKCK entry the seeded order has no warehouse, so the helper no longer matches what the screens expect. I add one warehouse entry, CKID 3 named Main, and keep every other field as it is.

This keeps the change to seed data only. The existing assertions that use this helper stay the same, and they now run on an order shaped like a real one. The case of an order with no warehouse is not covered here and probably needs a look of its own. The new SurgeryTest flow pins down the full handoff from location to picking.